The prize-task award screen calls `GFTaskApi.a` and `mplv_video_list.f()`. Nobody can tell from those names what they do, and sibling screens now use the descriptive names. The screen should call `GFTaskApi.getLevelUsers` and `onRefreshComplete` so it keeps building and reads clearly.

Right now `requestGetAwardUser` calls `GFTaskApi.a` with the task id, page and per-page count. The handler stops the list's pull-to-refresh in both the data case and the WHAT_ERROR case by calling `mplv_video_list.f()`. Neither name says anything. The API call loads the users who won the task, and `f()` ends the list's refresh spinner. The related screens are being switched to `GFTaskApi.getLevelUsers`, `getPrizeTaskRecords` and the list's `onRefreshComplete`, so this file has to follow or it will probably stop compiling once the old names are gone.

This is only a rename. The arguments and the order of calls stay the same. The list refresh still finishes just before `mView_no_data_loading.onRefreshComplete()` in both cases, and the error path still switches to view model 3. A test should check two things: that the award-users request carries the task id and the paging values, and that after both a successful response and an error, the list and the no-data view both leave their refreshing state.